Masks handed out with /masks give carry a %time% and %date% in their lore, but every mask shows the moment the plugin loaded rather than when it was given. Both placeholders should reflect the actual time of the give, so the lore stays meaningful.

FormatLore currently formats one of two static Date fields, Dates and Times, that are built once when Commands loads. Every lore line therefore gets the same frozen timestamp until the server restarts or the class reloads. It also passes Times to both the time and the date formatter, so Dates is never used at all. The fix is to create a fresh Date inside FormatLore on each call and feed that one instance to both Time.format and Date.format. That keeps the time and date consistent within one line, which two separate lookups would not guarantee around midnight. I'll delete the static fields and update the Javadoc to say the values come from the time of the call.

The shared SimpleDateFormat instances stay as they are, because command executors run on the server thread, as the comment notes. A test should give a mask and check that the lore's date and time match the current formatted "dd/MM/yyyy" and "HH:mm", allowing for a minute rollover.